When this registration screen is destroyed and recreated, for example after rotating the device or after the system reclaims it while the camera app is open, it forgets the pending high-definition photo file, the thumbnail mode and the image count. The result is lost or mismatched pictures. That state should survive recreation.

Right now onCreate calls super.onCreate and then getIntent(), and it never looks at savedInstanceState. So isThumb, hdFile and imgNum fall back to their defaults whenever the activity is recreated. That hurts most when the user leaves for the camera: the process can be killed, and when the result comes back hdFile is probably null, and the count and mode are wrong. I'll override onSaveInstanceState to write these three fields into the Bundle, and read them back in onCreate only when savedInstanceState is non-null. A fresh launch keeps its current defaults. File is Serializable, so putSerializable and getSerializable with a cast work. A null hdFile round-trips as null.

Persisting to preferences or a ViewModel is the other option. I'm not taking it, because the Bundle ties the state to this activity's lifetime and needs no other code. I still need to check that the restore runs before any code that reads these fields, including the result handler. A test should rotate the device or force process death mid-capture and confirm the photo and count are kept.